The generic screen builds its view from the action's type, but it does not know the shop types yet. Opening the shop home, an item's detail page, its comments, the friends' feed or the message history (types 501 to 505) leaves users without those screens. Each should open in the generic screen. Item detail and the feed should show the data passed to them.

Today the view factory in BaseActivity switches on the action's type. The "shop home, item detail, comments" section is only a comment with no cases under it, so types 501 to 505 get no shop view. I am giving each type its own view class. Shop home, comments and message history need only the activity as context, so they are built and returned directly. The detail page and the friends' feed are different: they render data that the caller already holds. Rather than have them fetch it again, I read it from the intent. The "WeShopItemInfo" extra goes to WeShopDetailPageView.a along with the action. The "FriendDynamicList" extra goes to WeShopFriendDynamicView.setData. Both methods dereference their argument at once, through info.title and list.paging. So a launch without the extra would fail, and I need to check that every caller that starts these types puts the extra in.

I am also adding an empty onUserTouch method to BaseActivity. The search box and the views around it probably call it on each touch. An empty default means subclasses only override it when they care. The view classes and the FriendDynamicList and ItemInfo types live elsewhere and must exist with these constructors and methods. A test should check that each type from 501 to 505 yields the matching view class. It should also check that the detail page and the feed receive the objects taken from the intent extras.